The code that binds views in our activities, fragments and popups still puts an explicit cast on every findViewById call, for example (TextView) or (ImageButton). Newer platform and support-library versions declare findViewById as generic, so these casts are redundant. They add noise and lint warnings across the project. The casts should go everywhere, with no change to behaviour.

In the discover-new activity, initViews looks up the two no-device TextViews, the back and refresh ImageButtons, two ProgressBars and the ListView, and casts each result by hand. The project now probably compiles against an SDK where findViewById is declared as a generic returning T extends View. The compiler therefore infers the type from the field or local it is assigned to, and each cast is redundant. The same pattern appears in the timer list, infrared sensor, tab base, help, action sheet popup and fragment binders, so I'm applying one mechanical cleanup across all of them rather than fixing a single file.

Dropping the casts changes nothing at runtime. The types are unchanged, and a layout mismatch would still throw ClassCastException at the assignment. I leave plain View lookups and the assert on backButton as they are. The one risky case is a result passed straight into an overloaded method or used without an assignment target, where inference could fail. In these spots every call is assigned to a typed variable, so that doesn't arise. Compiling the project and smoke-launching each screen is enough to check it.